The `BrandConfigListItem` config model's brand, OS and permission-guide fields carry an `amis` prefix. The prefix makes them awkward to read and use at call sites. Give those fields plain names that match their JSON keys. The parsed JSON and the data must stay the same.

`BrandConfigListItem` is a Gson data class. Each property's JSON key comes from its `@SerializedName` annotation, so the Kotlin property names are free to change. The brand-related fields are `amisAndroidVer`, `amisBrand`, `amisOsName`, `amisOsVer` and `amisSelfStartingPermissionGuide`. I'll rename them to `androidVer`, `brand`, `osName`, `osVer` and `selfStartingPermissionGuide`. The annotations stay untouched, so deserialization keeps working. The same cleanup is going on across the other config area items, and I'll match that style here.

I'm leaving `amisCfgVersion`, `amisNodeKey` and `amisNodeName` alone. They are common to most of these items, and several other items also keep them, so renaming them is a separate, wider step. Every Kotlin reader of the renamed properties by name has to be updated, but destructuring through `componentN` does not, since it is positional. Declaration order doesn't change, so positional use still lines up. A test should check that a sample JSON payload still fills each renamed field, nullable ones included.